The shared class every presenter sends its requests through, and the static field that holds the service's base URL, both have single-letter names. That makes the request path hard to follow. In the air presenter the name clashes with that presenter's own class name, so it has to spell the full package path on every call. I want the request class and its base-URL field to have descriptive names. Every endpoint, parameter and base-URL switch should behave exactly as before.

In this presenter, class m, each method calls the static get on the request class in the com.qweather.sdk.a package. It passes the context, a path such as "weather/now" or "indices/" + days + "d", the bean class, the listener's onSuccess and onError, and location, lang, unit or type pairs. That class also holds a public static String named a, the base URL. HeConfig's switchToDevService, switchToBizService and changeDomain all assign to it, and get builds its URL by prefixing that field to the path. Because the class is called a, a reader sees "a.get" and "a.a" with no hint of what they are. The air presenter is itself class a in package b, so it cannot import the request class and calls it through com.qweather.sdk.a.a.get.

Java has no import aliases, so the clean fix is renaming the class to ApiClient and its field to baseUrl. Keeping a thin wrapper under the old name would leave two names for one thing. The rename is purely nominal. The default dev URL string, the "?" appended in get, the credential pairs and the threading all stay as they are.

The work reaches further than this file. Every presenter in package b needs its import and its get calls updated. For the air presenter, that means adding the import and dropping the fully qualified calls. HeConfig's three switch methods must write to baseUrl. Anything else that names the old class or field, such as keep rules, still needs a look. A test should pin that each presenter still requests the same path and parameters. It should also check that each HeConfig switch changes the URL the next request uses, with changeDomain producing the domain followed by "/v7/sdk/".